In the live ranking list popup, the verification badge sometimes vanishes for verified users. Once a row for an ordinary user hides the badge, a recycled row later showing a real-name, live, ultrasound 2.0 or official user keeps it hidden. Each verified user should always show their badge.

In onBindViewHolder, the switch on getUser_identify() sets img_renzheng to GONE for case 0. Cases 1 through 4 only call setBackgroundResource with icon_sm, icon_zb, icon_cs or icon_gf and never touch visibility. RecyclerView reuses holders, so a holder bound once to an identify-0 user keeps GONE when it is rebound to a verified user. The icon gets set, but no one sees it.

I'll make each of cases 1–4 set VISIBLE next to its icon. That keeps the switch structure and leaves the default branch as it is. Unknown values still leave the badge in whatever state the holder had, and I'll update the comment above the switch to say so. A test should bind a holder with identify 0 and then rebind it with each of 1–4, checking that the badge is VISIBLE with the matching background. It should also check that binding 0 after a verified user hides the badge again.